The find-address screen's binding still exposes its list of address rows as `addressLayout`. The name no longer fits what the view holds, which is a container of several found addresses. The layout's view id is being renamed along with related bindings across the app, and the binding's public field should follow so that callers read naturally. The view should resolve, construct and bind exactly as it does today, with the same type, position and null handling. Only the name it is reached by changes.

Right now `FragmentMyAccountFindAddressBinding` declares a public `LinearLayout addressLayout`, takes it as the second constructor argument right after the `RelativeLayout` root, and looks it up in `bind` with id 2131361924. It is the first of the nested null checks, ahead of `findButton`, `titleText`, `subtitleText` and `divider`. If any lookup returns null, control falls out of the chain. The only problem is the name. The view is a container that holds multiple address rows, and `addressesContainer` says that. Sibling bindings are getting the same treatment: `linkContainer` in the tickets terms binding, `alertIcon` in the favourite item, `description` in the advisory.

I'm going to rename consistently in four places: the field declaration, the constructor parameter and its assignment, the local in `bind`, and the argument passed to `new`. I'll leave the numeric id, the `LinearLayout` type, the argument order and the nesting alone. The constructor comment warns that `titleText` and `subtitleText` share a type, so their order must match. Touching positions during a rename is exactly how those two would get silently swapped, so I keep every position as it is. An alias getter that keeps the old name alive would only preserve the confusion, and these bindings don't carry such shims.

Every caller that reads `binding.addressLayout`, probably the find-address fragment that adds address rows, has to switch to `addressesContainer`. It still needs a grep, because any caller left behind is a compile error, not a runtime failure. The layout XML id should match the new name as well. A test should inflate the layout, call `bind`, and check that `addressesContainer` is the same view as the one found by id 2131361924. It should also check that `titleText` and `subtitleText` still point to their own views and not to each other's.